Several fields in the game canvas have names that don't match what they hold. The pause menu is stored as `minigame`, the weapon bar as `inputHandler`, and the health/combo bar as `camera`. The weapon selection panel is `battle`, and its open flag is `battleActive`. Anyone reading the input, update or paint code has to keep translating these names, and `camera` is easily confused with the real `Camera` world object. Please give these fields names that match their types and roles, with no change in behaviour. Code and tests elsewhere that reach these fields must keep working.

In the canvas today, `minigame` is a `PauseMenu`, `inputHandler` is a `WeaponBar`, `camera` is a `HealthBar`, and `battle` is a `SkillPanel`. The types are right; only the field names mislead. The code's own comments already say "pause menu", "weapon bar", "weapon panel", "health bar" and "combo bar". So the comment and the identifier beside it disagree all through the key handling, the update switch and paint. `camera` is the worst case. The canvas also has `world`, which is a `Camera`, and the static `Camera.lastTileId` and `Camera.checkTrigger` calls. A line like `camera.setRatio(player.health, player.maxHealth)` then reads as if it touched the viewport.

I'll rename each field to match its role. `minigame` becomes `pauseMenu`, `inputHandler` becomes `weaponBar`, `camera` becomes `healthBar`, `battle` becomes `weaponPanel`, and `battleActive` becomes `weaponPanelOpen`. I could rename the classes to fit the fields instead, but the class names are already the accurate part. Leaving the fields alone and adding more comments would keep the mismatch in every expression, so a plain field rename is the smallest fix. `world` (a `Camera`) and `player` (an `ArmEnemy`) are odd too, but they are outside this request and touch far more code. I'll leave them.

Every use has to follow, and there are many. They include release in the teardown method, drawing in paint, and the select/fire and '#' and '0' key paths. They also cover weapon panel confirm and cancel in screen state 3 and the pause menu keys in state 6. Further uses sit in the update switch cases 2, 3, 5 and 6, the combo slot counting on hits, drop slot capping via `getLevel((short) 6)`, and scene and foreground object updates. The rest are in `respawnPlayer` and the loading thread that builds the `HealthBar` and `WeaponBar` and positions `TeachButtonList` under the health bar box. Order of calls, null checks and `release`/`releaseImage` pairs stay exactly as they are; only identifiers change.

Outside the canvas, `healthBar` is public and `weaponPanel` is package-visible, so direct references break at compile time. `StageController` reads `game.camera.y` and `game.camera.boxImage` for the tutorial button's dialog bottom. Tests read `canvas.camera.fillWidth`, `canvas.camera.isFull()` and `canvas.battle.index`. Those fail loudly and are easy to fix. The risky edge is reflection. Some tests fetch fields by string through `GameHarness.field(canvas, "inputHandler")` and `"minigame"`. The compiler won't flag those, and they would only fail at run time. I'll update each string to `"weaponBar"` and `"pauseMenu"`. I'll also search the project for any other string lookups of the old names.

`weaponPanelOpen` keeps the same reads and writes as `battleActive`. Paint checks it before drawing the panel, update returns early while it is set, and the state-3 confirm and cancel paths clear it. I'll keep those sites unchanged. Whether anything else assigns the flag still needs a look, but that is separate from the rename.

For tests, behaviour must be identical, so the existing suites are the check. `PlayWeaponTest` cycles the panel index and confirms into variant 6. `PlaySpecialTest` fills the combo bar and clears it with key 0. `StoryLosingTest` checks that the health bar shrinks after damage. The pause menu tests fetch the menu reflectively, and `PlayStageTest` sums picks through the weapon bar. If any reflective name were stale, those tests would throw instead of pass. That makes them a good guard that the renamed fields are the ones actually reached.